The Lego data binders don't agree with their base class. Subclasses declare hooks typed to their own view holders, under several names such as bindView, bindStyle, applyStyleOverrides and bindInnerParams. The base hooks take a generic ViewHolder<out View>, so these don't line up as overrides. Binders should override typed hooks reliably, so content and style binding actually run for each component.

Today LegoDataBinder declares bindItem and bindViewContent with a ViewHolder<out View> parameter, even though the class already carries a VH type parameter. Subclasses override with their concrete holder type, such as ThumbnailHolder or ListViewHolder, or under names the base doesn't define. That means they aren't real overrides of the base hooks. I'll type both hooks with VH and cast in bind with viewHolder as VH. The unchecked cast is erased, but the typed override's bridge probably performs the real cast. That should happen inside the existing try, so a mismatch still lands in the ClassCastException handler and calls reportDataLayoutMismatch.

Every binder then needs to settle on the two names. Content work goes to bindViewContent and style work goes to bindItem. Some existing bindItem bodies that do content work move to bindViewContent. LegoCustomDividerDataBinder switches to an override val dependenciesProvider. Other binders still need a look. Tests should pin down two things: bindItem is skipped only when style.applyDataStyle is true, while bindViewContent always runs, and a mismatched holder is reported rather than crashing.